The test for a damaged MOBI book does not reliably see its "open failed" snackbar. The snackbar queue is shared across the whole process and moves forward on timeouts, so another snackbar can still hold it. The test should wait, within a bounded time, until the message appears, and should not fail early or hang.

Right now damagedBookGetsAMessage opens a torn MOBI file and waits with ViewerTestSupport.idleUntil for findBar to locate a SnackbarLayout in the decor view. It then asserts that pagerAdapter is null and that the bar shows err_msg_open_failed. The snackbar manager is one per process, and it shows queued bars only when earlier ones time out. If an earlier snackbar is still queued or showing, ours only appears after the clock moves past that timeout. idleUntil probably drains the looper without advancing time far enough, so the wait can stall or give up before the bar arrives.

I'll replace it with an explicit loop of up to 1500 calls to idle(20), about 30 s of clock time, that stops as soon as findBar returns something. A comment will explain why the clock has to move. This matches how openOffice in the support class now waits with the same bound for a load or a newly shown dialog. The assertions stay as they are, and if the bar never appears, they still fail clearly.